In the dialog activities, such as ProgressDialogActivity and FrameDialogActivity, each method that builds an AlertDialog stores it in a local variable called alert11. The name says nothing and looks like leftover sample code. Give it a clear, consistent name so these methods read cleanly, with no change in behaviour.

In ProgressDialogActivity, four dialog methods (showRetryDialog, showReloadDialog and two others) end the same way. They call builder.create(), keep the result in a local named alert11, and call show() on it. The variable exists only for those two statements, so the number suffix carries no meaning and probably just makes readers wonder whether alert1 through alert10 exist somewhere. The same pattern appears in FrameDialogActivity, and I'll apply the same fix there so the activities stay consistent. Other activities probably copy it too and still need checking.

I'm renaming it to plain "alert" rather than inlining builder.create().show(). That keeps the edit to a name change and leaves a handle on the dialog in case one is needed later. Each variable lives inside its own method, so there are no clashes or outside references. Behaviour is identical. The only check needed is that the project still compiles and the existing dialog flows, such as retry and reload, still show and finish as before.